The shared use-case base class goes by an unclear numbered name, UseCase2, and elsewhere by UseCase. Its static delivery helper also has several names: deliver, execute, emitResult and emit. Callers such as the billing-address presenter should refer to one clearly named base type, so the code is easier to read and maintain.

In the billing-address presenter, the retry path calls view.onRetry() first and builds the request only when a connection is available. It builds a BillingAddressesParams with true and holds getBillingAddressUseCase in a local typed as UseCase2. It stores the params on that shared instance before execute. Nothing in this file is wrong in behaviour. The problem is the base type's name. UseCase2 says nothing about its role, and other code reaches the same role through different names for the type and for its delivery helper.

I'm renaming the type project-wide rather than adding an alias. An alias would leave two names alive. In this file only the import and the local's declared type change. The params-before-execute ordering and the connectivity check stay as they are. Every subclass and caller has to move together: the consent listener, the scroll listener, the invokers, and the Kotlin presenters that used UseCase. Their helper calls should collapse to emit. The compile is the main check. A test should still confirm that retry passes BillingAddressesParams(true) before executing.